The change-email input screen's view interface, IChangeOhoneEmailInputView, names its callbacks a, b and c, with parameters arg0 and arg1. Readers of the presenter and the activity cannot tell what each callback means. The methods should have names that describe what they do, and nothing should behave differently.

ChangeEmailInputPresenter talks to its view through three methods. b(countryText, phoneCode) fills in the country label from the user's phone code. c() runs on message 100, the success case, and opens VerificationCodeInputActivity in mode 4. a(code, error) runs on message 101 with a Result's error code and text, and the activity shows it as a toast. The javadoc in the activity and the comments in the presenter are the only things that explain these names. I want to rename them to showCountry, onEmailAvailable and showError, and give the interface real parameter names.

This has to happen in three places at once: the interface, the presenter's calls and the activity's @Override methods. If any one is missed, the build fails, so the compiler catches omissions. Other implementers of IChangeOhoneEmailInputView probably exist, perhaps a phone-change screen, and still need a look. I am leaving the misspelled interface name alone so this stays a method rename. Nothing should change at runtime. A presenter test with a mocked view can pin that down by checking that message 100 calls onEmailAvailable and message 101 passes the Result's code and text to showError.